When saving the order picture to the gallery in the order detail screen, a failure to insert the image into the media store is silently ignored. The user still sees the success dialog. A failed save should instead show a "保存失败" toast and skip the success path.

Right now the save method in DetailOrderActivity writes the bitmap to a cache file with ImageUtils.saveBitmap. It then calls MediaStore.Images.Media.insertImage inside a try. If that throws FileNotFoundException, the catch only prints the stack trace. Execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the success dialog. So a missing file is reported to the user as a successful save. The comment above the try even documents that behaviour.

I want the catch to show a long toast "保存失败" through ToastUtils and return early. That way neither the scan broadcast nor the success dialog runs. Returning from the catch is simpler than a success flag, and it matches how ShareToFriendActivity now handles the same case. The comment needs rewriting to match. ToastUtils probably needs importing here unless it already is. A test should make insertImage fail and assert that the toast appears and that no broadcast or dialog follows. It should also check that the normal path is unchanged.